The radio delegate still goes through a set of in-house helper classes for logging, warnings, requesting window insets and case-sensitive substring checks. Each of these hides a standard AndroidX, media, logging or Kotlin call behind an extra layer. The helpers make it harder to see what actually runs and add classes that must be kept in step with the libraries. The same cleanup is happening in neighbouring classes. I want this class to call those library APIs directly, with the same behaviour: the same warnings and error logs, the same inset request, and the same song-feed URL classification.

Today RadioDelegate reaches four project helpers. Diagnostics.warn records the "Failed to resolve time offset." warnings in the DASH timing paths and the "Audio sink error" warning in onAudioSinkError. Logs.root.error logs the exception in the three fetch-failure cases (23, 24 and default) before the ResultListener is told. ViewInsets.requestInsets asks the owner view to re-apply insets. TextMatch.contains drives the chain that maps a feed URL to a SongFeedType. Other classes nearby are dropping the same kind of indirection, for example Diagnostics.check, SharedUtils.throwOnFailure, SchedulerPool and DrmSchemes. So the aim is consistency across the codebase, not a fix confined to this one class.

My plan is to swap each helper call at its call site for the library call it stands for. The warnings go to the media3 Log.w with the same tag, message and throwable. The fetch errors go to Timber.e. The inset request goes to ViewCompat.requestApplyInsets. The URL checks use Kotlin's StringsKt.contains with ignoreCase set to false. I could leave the helpers in place and only slim them down, but that keeps the indirection this work is meant to remove. Once nothing in this file references Diagnostics, Logs, TextMatch or ViewInsets, their imports can go. I still need to check whether other classes use those helpers before the helpers themselves are deleted.

I will write the media3 Log with its full package name rather than importing it. A bare Log in a class full of Android imports could easily be read as android.util.Log, and it may clash with it, which I should confirm. Spelling it out keeps the warning pointed at the media library's logger.

For the URL classification, the order of checks carries meaning. The comment says the first matching substring wins, so a URL containing "christiannetcastxml" stays ChristianNetCastXML even if it also matches a later pattern. The switch that follows also depends on SongFeedType's declaration order. I will keep every pattern, every resulting type and the nesting exactly as they are, and change only the function doing the match. The false flag should still mean a case-sensitive match. I assume TextMatch.contains used the same convention for that argument, but I need to confirm it rather than take it on trust.

There are a few edge cases. Timber.e only produces output if a tree is planted. If the old root logger wrote somewhere without that setup, error logging could go quiet in some builds, so the application's logging setup needs a look. The fetch-failure cases must still call delegate.onError(e) whenever the callback is non-null. In onAudioSinkError, the error must still go through the dispatcher's handler when one exists and only be logged when none does. In the timing paths, handleTimingError(true) must still follow the warning, and LoadRunner.DONT_RETRY must still be returned.

Tests should pin down the URL mapping. That means one URL per pattern, a URL matching two patterns to show the first still wins, an upper-cased pattern to confirm matching is case-sensitive, and an unmatched URL giving Unknown. They should also check that fetch failures still reach ResultListener.onError and that an audio sink error still reaches a registered handler. A view-level test can confirm that requesting insets on the owner still leads to consumeSystemInsets being returned.